After an Alipay H5 payment is started, the result check begins at the wrong moment. For ComponentActivity callers, the VIP polling starts right away, while the user is still in the payment page. For other activities, no check runs at all: only the loading indicator is hidden on return. Polling should begin for both kinds of activity once the user comes back to the paying activity.

Today the ComponentActivity branch launches checkPayResult in activity.lifecycleScope as soon as the payment is handed off. checkPayResult waits 1 s and then polls up to 4 times, 1 s apart, so its roughly 4 s window can run out while the user is still paying in the H5 page, and success is then missed. The other branch already registers a ResumeLifecycleCallbacks on the Application. It matches the resumed activity against the paying one, unregisters through removeLifecycleCallback and hides the loading in PaySdkInternal.scope. It never calls checkPayResult, so those callers get no result at all.

I'll use that same resume mechanism for ComponentActivity: store the callback in lifecycleCallbacks, register it, and on the matching resume remove it first and then launch checkPayResult in lifecycleScope. lifecycleScope still cancels polling if the activity is destroyed. Unregistering before launching means later resumes don't start a second poll, and the activity == resumeActivity check means resumes of other activities are ignored. In the non-Component branch I'll call checkPayResult after hideLoading in the same coroutine. I still need to check that removeLifecycleCallback clears a previously stored callback correctly. The KDoc on checkPayResult has to change from "starts as soon as the scope runs" to "starts when the paying activity resumes". Tests should pin down three things: no polling before the resume, exactly one poll run per payment, and no reaction to another activity's resume, in both branches.